When the user leaves the splash screen without tapping Read, for example by pressing Back, or when the system closes it, the repeating ticker that fades in the Read button keeps running. Its thread goes on firing and holds on to the destroyed activity. Leaving the splash by any route should stop the ticker.

Today Home's onCreate creates a Timer and schedules a HomeDelayedTask. Its first run comes after 500 ms, and it then repeats every 500 ms. The existing comment says only GoToReader cancels it. Any other exit path therefore leaves the Timer's thread alive: Back, or the system finishing the activity. The task keeps a reference to the Home instance, so the thread keeps firing and the activity cannot be collected.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). I could cancel in onPause or onStop instead. But that would kill the fade when the user briefly backgrounds the app, and it would need the schedule recreated on resume. onDestroy matches the lifetime of the activity that owns the timer. After GoToReader has already cancelled it, a second cancel() on a Timer is harmless. The comment near the scheduling call should then name onDestroy as well.

The test should build the activity with Robolectric, drive it through pause, stop and destroy, and then check that the timer is dead. A cancelled Timer throws IllegalStateException when asked to schedule a new task, so asserting that throw pins down that the thread has ended.